Restoring a RouteInfo from a Parcel, for example after process death or when it is passed between activities, can crash with a ClassCastException on the steps array. Route objects need to unparcel reliably, with their direction steps kept intact, and a missing steps array should not cause a failure.

The Parcel constructor of RouteInfo reads the steps with readParcelableArray and casts the result straight to DirectionStepInfo[]. That method returns an array whose runtime type is Parcelable[], even when every element is a DirectionStepInfo. So the cast fails with a ClassCastException whenever the object is actually unparcelled, as opposed to when it is reused in memory. Casting each element individually is not the issue. The array itself has the wrong component type.

I read into a Parcelable[] first. Then I build a correctly typed array with Arrays.copyOf(stepArr, stepArr.length, DirectionStepInfo[].class), which type-checks every element. If readParcelableArray returns null, steps stays null instead of throwing. I prefer this to the newer typed readParcelableArray overload, which probably needs a higher API level, and it is shorter than a manual loop. A test should write a RouteInfo with several steps to a Parcel, reset the position, recreate it through the CREATOR, and check that steps is a DirectionStepInfo[] of the same length. It should also cover the null steps case.